The month-picker popups on the sales-detail and statistics screens configure the date picker through calls named with single letters, such as f, m, p, a() and v(). Nobody can tell what each call sets, and the code will not line up with the pickerview library's documented builder API. I want these screens to use the library's readable builder methods. The picker must look and behave exactly as it does now.

In this activity the picker builder tp gets its cancel and submit text, title size and text, cyclic and dialog flags, colours, content text size, line spacing and title background. Each is set through a one-letter method. It then receives the selected date built from year and month, plus the day when isSelectMonth is false. Its range runs from ten years before now up to now. A type array shows year and month only when isMonthOnly is set, or year, month and day otherwise. The popup is built and shown with tp.a().v(). None of these names explains itself, so the code is hard to review or change.

I am mapping each call one-for-one onto the named TimePickerBuilder methods: setCancelText, setSubmitText, setTitleSize, setTitleText, isCyclic, isDialog, setTitleColor, setSubmitColor, setCancelColor, setBgColor, setContentTextSize, setLineSpacingMultiplier, setTitleBgColor, setDate, setRangDate, setType, and finally build().show(). Order and arguments stay the same. That keeps the padded "确定        " submit text, the 48.f multiplier, the colours and the range. I am not restructuring or sharing code between the activities, because the goal is a behaviour-neutral rename.

The same mapping has to be applied in the other screens. StoreSalesDetailActivity, StoreSalesDetailHorizontalActivity, ShopSalesDetailActivity and MyStatisticsFragment all change together. In ShopSalesDetailActivity and MyStatisticsFragment, the imports and listener types also move to the builder and listener packages. This file's declaration of tp and its imports probably need the same update, and I still need to check that. A manual or UI test should open the picker in both isMonthOnly modes. It should confirm the title, the button texts, the visible columns, the preselected date and the ten-year range.